The tab-building code across the voucher, pulsa/data and chat screens stores each tab's icon URL under names that don't match what it holds: "input number", "phone", and a "show dialog"/"dest label" pair. This misleads readers. These accessors should be renamed consistently so their names say they carry a tab icon, with behaviour unchanged.

In CustomVoucherActivity, each VoucherFragment gets the category's icon through setInputNumber. The tab loop later reads it back with getInputNumber and inflates custom_tab with icon_tab and judul_tab. The value is only ever an icon, yet the name suggests a phone number. The same muddle exists in PulsaDataFragment (setPhone/getPhone) and ChatFragment. In ChatFragment, showDialog only stores a label and shows nothing, and getDestLabel returns it. I'm giving all three fragments the same pair, setTabIcon/getTabIcon. A shared base abstraction would be possible, but plain renames keep the change mechanical.

Every call site has to change together, or the build breaks: this activity, VoucherActivity, PulsaDataLoadListener and ChatTabsFragment. I also need to search for any other callers of the old names. Nothing about runtime behaviour changes. A test, or a manual check, only needs to confirm that each tab still shows its icon and title.